EventAppBar caches the position-reporting modifiers for the title and the favorite button only once. When the caller later passes a different bubble callback, changes it between null and non-null, or the localized strings change, the app bar keeps reporting through stale callbacks and labels. It should always reflect the current inputs.

Right now onTitle and onAction are built inside a keyless remember, so the modifier is created on the first composition and then reused forever. The lambda captures onTitleBubble or onActionBubble and the resolved strings contentTitle and favoriteContentDescription as they were on that first pass. If a parent recomposes with a new callback instance, or switches from null to a callback (or the other way), the app bar either keeps calling the old callback or keeps the plain Modifier and reports nothing. A locale or configuration change that alters the string resources leaves the old label in the reported bubble.

The fix is to key each remember on exactly what its block reads: the callback and its string. I keep remember rather than dropping it, so the modifier identity stays stable across ordinary recompositions and the onGloballyPositioned node isn't replaced every time. Using rememberUpdatedState would pick up a new callback but not the switch between null and the plain Modifier, so keys fit better. Callers passing a fresh lambda on every recomposition will cause the modifier to be rebuilt, which is acceptable. A test should swap the callback, toggle it between null and set, and check that the latest callback receives the bubble with the current text.